Some of the row win checks in StandardVersionBuilder crash with an out-of-bounds array error when a player's piece sits near the right edge of the board. The column bound they test is smaller than the farthest column they then read. Win detection should return a result for every board position instead of throwing, so games can't abort mid-check.

Each of these checks walks every row r and column c. When board[r][c] belongs to the player, it tests a column bound and then reads two cells further along the row. The problem is that the bound doesn't match the reads. The 697 check guards with c+225 but reads c+504. The 573 check guards with c+416 but reads c+830. The 899 check guards with c+644 but reads c+759. So for columns between the guard and the real reach, the && chain gets past the bound test and indexes beyond the row. That holds as long as the row length matches the loop limit, which probably is the case.

The fix is to guard with the largest offset actually read. That one bound covers the smaller offsets too (372, 197, 91). I'd rather do this than add a separate check per read. In the 573 case, c+830<573 can never hold, so that check never reports a win; it probably deserves its own look. A test should put player pieces in the last columns and check that each method returns without throwing.